The attendance screen stays registered with the event bus after it is closed, so it keeps receiving events. Also, swiping to the second tab (the exit-garden view) does not refresh its data for the current class. Both should be fixed so closed screens stop reacting and that tab shows fresh data.

AttendanceActivity probably registers itself with EventBus somewhere during setup, but there is no matching unregister. After the activity is destroyed, the bus keeps a reference to it and may deliver events to a dead activity. The natural fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I still need to confirm where registration happens, so I know the unregister pairs with it and never runs without a prior register.

In the ViewPager's onPageSelected, the activity only reads mViewPager.getCurrentItem() and calls setTab(currentItem). Nothing tells mExitGardenFragment to refresh. When currentItem == 1, I'll call mExitGardenFragment.loadingData(mClassId). Doing this on selection, not once at creation, means the tab reloads each time the user goes back to it, including after a class change. I should check that mExitGardenFragment and mClassId are already set before the pager can fire. A test should swipe to index 1 and confirm a load for the current class, and confirm the activity gets no events after it is destroyed.